The three survey dialogs have no test showing that tapping an answer button passes the chosen number to whoever is listening. A regression could go unnoticed. A test should confirm that each dialog reports the tapped number back to its caller.

SharedDialogsTest already shows dialogs on a Robolectric activity, clicks their views and collects what listeners hear into a list. It idles the main looper after clicks. The survey dialogs are not covered. SurveyDialog and SurveyDialog2 take their callback through setAnswerListener, while SurveyDialog3 uses setSelectListener. That naming difference is unclear and worth a look, but I am not renaming it here. The test only uses the dialogs as they stand.

I chain all three dialogs into one test with a shared Integer list and a method reference to add, matching the style of the existing test that asserts on heard. I click each button by its id through findViewById, since the buttons are referenced as R.id.btn2, btn3 and btn4, not looked up by text. I idle the looper between dialogs so each click is handled before the next dialog shows. The assertion pins both the values and their order, 3, 4 then 2, so a button wired to the wrong number gets caught. No production code needs to change.